The CustomerAddress checks and formatters are named in ways that don't match how the order screens use them. The shop cart, coin order and ticket order payment screens read the address text and the kana name, and check whether the customer data is sufficient for an order. I want names that read naturally at those call sites, so the ticket-order requirement (phone and email only) is explicit and no longer mistaken for general completeness.

Today CustomerAddress exposes formatAddress() to join the non-empty address parts, without the country, line by line. It has getFullNameKana(), which puts the family name first. It also has isComplete(), which requires a postal code plus hasPhoneAndEmail(). The kana getter and the formatter take no arguments, so I'll turn them into read-only computed properties, asText and fullNameKana, with their bodies unchanged. I'm keeping them computed rather than stored in the constructor because a data class constructor property would join equals and copy.

The checks keep their exact logic, and I'm only renaming them. hasPhoneAndEmail() becomes isValidForTicketOrder(), because ticket orders need only phone and email. isComplete() becomes isValid() and still adds the non-empty postal code on top. The doc comment's caveat that names and street lines may still be missing still applies. Every caller has to move to the new names, probably including the three payment fragments and the customer info dialog. A test should check that isValid fails when the postal code is empty, and that isValidForTicketOrder needs both phone and email to be non-empty.